NetUtils.postGetJson runs its own hand-written POST request and returns null when anything fails, so every caller has to null-check. The request should go through the SDK's shared HTTP helper like other network calls. On failure it should return an empty string instead of null.

Right now postGetJson opens an HttpURLConnection itself. It sets POST with 10-second connect and read timeouts and sends an empty body by closing the output stream. It then copies the response into a ByteArrayOutputStream, decodes it as UTF-8, and disconnects in a finally block. Any exception is logged under the tag "postGetJson" and the method returns null. That duplicates what com.cyviza.sdk.utils.HttpHelper already provides, and the null return is a trap for callers. I'll make the method a single call to HttpHelper.postForm(url, ""). That keeps it a POST with an empty form body, and I update the Javadoc to say failure gives "".

I haven't checked that postForm actually returns "" rather than null on error, what timeouts it uses, or whether it decodes as UTF-8. I'll confirm those before relying on the new contract. After this, ByteArrayOutputStream is no longer needed here. HttpURLConnection, URL and Log still appear in the imports, so I need to see whether other methods such as the download code still use them. Callers that test for null should probably switch to checking for an empty string. A test should pin down two things: an unreachable URL yields "", not null, and a good response comes back intact.